The composable singletons for the pet screens (the text and icon slots for buttons, labels and empty states) are written against types whose names say nothing, so it is hard to tell what is being passed in or handed out. The surrounding screens are being moved to the plainly named composer and composable-lambda types. This file has to follow so that everything still fits together and builds. Readers should be able to see that each slot is a composable lambda that renders through the composer. Behaviour must stay exactly the same, including every key, label and the icon/text choice.

Right now the nested Slot class implements both Function2 and Function3. In its invoke body it casts the incoming composer object to V.p_2 before calling either T1_2.a, for the icon case with a u0.e_2 built from the text and an empty list, or e4_2.b, for plain text. The two factories, text and icon, each return a d0.a_2 made from the key, a new Slot carrying the string and the icon flag, and false. There are eighteen public static fields built from these factories, keyed 1 through 18 with Polish labels such as "Dodaj kontakt" and "Anuluj". Nothing in the file says what V.p_2 or d0.a_2 are; their names are unclear.

The rest of the pet UI is moving to named types. The diagnosis renderer and the photo analysis content now cast their second argument to Composer. The photo analysis constructor now takes its content as a ComposableLambdaImpl. The date picker's StateContent builds a ComposableLambdaImpl directly. Several of these fields are probably handed to those screens, so a d0.a_2 typed field would no longer line up with a ComposableLambdaImpl parameter. I need this file to speak the same vocabulary: cast to Composer in Slot, and declare the factories and all eighteen fields as ComposableLambdaImpl, constructed with the same three arguments.

I could leave the field types alone and insert conversions or casts where callers consume them. That would spread the unclear names into the call sites and keep two names in play for what is probably the same thing. Changing the declared types here keeps the conversion in one place. It also matches how StateContent already constructs the lambda inline. I'm keeping the text and icon factories instead of writing each constructor call out eighteen times, because they are what guarantee every slot uses the same false flag and the same Slot wiring.

Some things must not drift. Each key has to stay paired with the same label and the same icon or text choice. previousYear, nextYear, phoneIcon and photoActionContent are icons, while iconButtonContent, despite its name, is text. The third constructor argument stays false for all of them. Its meaning is unclear to me, and StateContent passes true, so I will not touch it. The early-return path in Slot that gives back Unit.INSTANCE, and the argument lists to T1_2.a and e4_2.b including the trailing 0, 12 and 0, 0, 131070, stay as they are. Only the cast type changes.

Beyond this file, every place that reads these singletons and stores or passes them as d0.a_2 needs a look, as do any other classes that still cast to V.p_2 when they call into Slot-like bodies. The new imports, lambdas.ComposableLambdaImpl and runtime.Composer, have to resolve. Whether the old V and d0 packages can be dropped depends on remaining users elsewhere, which I still need to check.

A test should pin down that each of the eighteen fields is a ComposableLambdaImpl with its expected key. It should check that invoking a text slot reaches the text renderer with the right string and an icon slot reaches the icon renderer with the description as both content description and text. It should also check that the skip path still returns Unit without rendering. A plain compile of the callers that now take ComposableLambdaImpl confirms that the types line up.